Our sync engine test for tasks that target a network storage only checks the happy path: the files go out over the storages client and a second run reports them as unchanged. Nothing covers what happens when the remote server is unreachable during a run. In that case the new file should be kept as a failed item for that run. Once the server is back, retrying that run's failed items should copy the file and end in a successful run. Without a test for this, a regression in failure recording or retry for network targets would go unnoticed.

The existing test starts an embedded FTP server on the loopback address. It has a user "alice" whose home is a temp root with a "docs" folder. It creates a network-targeted SyncTask with targetPath "/docs" and checks two things: the first run succeeds and mirrors a.txt and dir/b.txt, and the second run reports 2 unchanged. It says nothing about outages. I want to extend this same test, so it reuses the server, user and task, rather than writing a new test that rebuilds all of that setup.

The plan is to stop the server, add c.txt to the source, and run again. I then assert that c.txt appears in sync.failedItemsFor(task.id, runId). Next I restart the server and call sync.retryFailedItems. I wait on finished(task.id) and expect Success, and docs/c.txt should contain "c". Restarting has two catches. A stopped FtpServer probably can't be started again, so I build a new one. And the NetworkState entry was resolved against the original listener's port, so the new listener has to bind to the same port, taken from listener.port. That means `server` becomes a var, so the finally block stops whichever instance is current.

One more edge case: if the task retries on its own, the failed run could hang or even succeed against the stopped server in confusing ways. So I set retryCount = 0 on the task to make the failure run fail at once and keep the retry explicit. The test name should now say that it also covers retrying what failed while the server was away. I also need to check that failedItemsFor returns items with a path field and that retryFailedItems takes a task id and a run id.